The articles list model test changes UI state on the test thread and then finishes, leaving that state's follow-up work queued for the main thread. It can then run during whatever test comes next, such as the new Compose screen tests in the same run. Each test should leave the main thread clean.

The test builds an `ArticlesListModel` around a fake page loader that records each requested page and hands back queued answers. It calls `loadNextPage` four times and checks that the pages asked for are 1, 1, 2. The model probably holds Compose snapshot state. Writes made outside composition likely queue a change notification on the main looper. Under Robolectric that looper is paused and nothing drains it, so the notification stays pending after the test. It may then fire inside a later test that uses `createAndroidComposeRule`, such as the new HTML parsing tests, and make failures depend on test order.

I would rather not touch the model or its production threading just to suit the tests. So the test itself idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, the way the app's real main thread would. I put the call after the assertion, so the check on 1, 1, 2 stays exactly as it is. With only one test in this class, an `@After` hook seems unnecessary. Other tests that write this state outside composition probably need the same step and still need a look.